FashionStaticPageFragment has fallen out of step with the rest of the app. It still goes through the shared EmailValidator helper for phone and link taps. It binds and colours its page from the old theme object. It reads navigation arguments under names that the StaticPageFragmentArgs contract no longer exposes. When a language is picked it calls requestGeneralState() instead of telling the hosting activity to switch language the way the side menu now does. The fashion static page should compile against the current argument, colour-scheme and navigation contracts and behave the same as the standard static page.

Right now the fashion static page fragment loads HTML into a WebView, either an "about us" text or a static page's title and content. It intercepts URL loads so that anything matching Patterns.PHONE after stripping "tel:" goes to EmailValidator.dial, and everything else goes to EmailValidator.openLink, both given the fragment. The binding gets appContextWrapper.theme. The inline CSS takes its body colour from theme.primaryColor. The arguments are read as args.staticPage and args.aboutUs. The language listener calls requestGeneralState().

The rest of the app has moved to a different set of contracts, and that is the cause. StaticPageFragment now reads StaticPageFragmentArgs with page and aboutUsText fields. It binds through setColorScheme(appContextWrapper.colorScheme). It uses the callPhone and openLink fragment extensions and has dropped its EmailValidator import. SideMenuFragment now reacts to a language change by casting its activity to AppActivityCallbacks and calling toggleLanguage(). This fragment still uses the old names, so it is inconsistent and probably no longer compiles against the generated args and binding.

I'll follow the sibling fragment instead of keeping a private helper path:
- Import extensions.callPhone, extensions.openLink and start.AppActivityCallbacks, and drop utils.EmailValidator.
- Call callPhone(content.removePrefix("tel:")) for phone links and openLink(content) for the rest. The phone-matching condition and the "file:///android_res/" prefix stripping stay as they are.
- Read args.page and args.aboutUsText.
- Bind with viewBinding.setColorScheme(appContextWrapper.colorScheme).
- Take the CSS colour from colorScheme.primaryColor.

One choice needs care on that last point. The standard page now uses textPrimaryColor, but I'll keep primaryColor so the fashion page's look doesn't shift. That should be checked against the colour scheme class. For language selection, I'll use the safe cast (activity as? AppActivityCallbacks)?.toggleLanguage(). With the safe cast, a host that doesn't implement the callbacks just does nothing instead of crashing.

Edge cases:
- When page is null the fragment shows the about_us title and loads aboutUsText only if it is present.
- A page whose content is null gets its title but nothing is loaded.
- The "tel:" check still runs on content after prefix removal.
- request?.url can be null, and uri.toString() then gives "null". That part stays untouched.

Other things to check:
- The generated binding for this layout needs a colorScheme variable. The layout XML probably needs updating, since viewBinding.theme is gone.
- The nav graph entry must declare page and aboutUsText under StaticPageFragmentArgs.
- Any caller that navigates here with the old argument names needs a look.

A test should check these things:
- A phone-like tel: URL triggers the dial path, and any other URL opens as a link.
- With no page argument, the title is the about_us string and aboutUsText is rendered.
- With a page, its title and content show.
- Selecting a language calls toggleLanguage on an AppActivityCallbacks host, and does nothing on any other host.